On the online pay screen, when I open the breed chooser and pick breeds whose combined price goes past the VIP price, the screen switches to "VIP会员". The price list underneath does not follow: the rows keep the prices worked out for the earlier selection instead of showing VIP at its own price, here 360元. The displayed prices and total should always match the breed just loaded.

In OnlinePayActivity, loadBreed clears choice, puts the new ValueBean for the bean's business type, and sets tvTitle to the bean's name. It never recalculates anything. The only place that refreshes the price rows is resetAddNumberButton. It calls typeAdapter.updateData(types, getCount()) and then updateTotal, and today it only runs after a phone number is added or deleted. So when the chooser hands back a breed, VIP in this case, the title changes but mLv and the total still hold the old figures until the user happens to edit a number. The fix is to call resetAddNumberButton from loadBreed right after choice is updated. That is better than copying the adapter update and total logic into loadBreed, because there stays one recompute path for both triggers. I will also widen its comment to say it reprices by number count and breed count.

The regression test goes through the real flow. It opens the pay activity for a breed, clicks tvTitle to start SelectbuybreedActivity, and waits for the breed RecyclerView to fill. It then selects the second grid item in the first row and confirms with rl_f. It waits until the title reads "VIP会员" and mLv has two rows, then asserts that row 1's tv_price shows "360元". The test needs RecyclerView, GridView, TextView and a PriceViews.row helper for recycler rows.